The broadcast command class mixes styles. Some types are written with their full package path inline (the validator's supplier type, and every call that copies part of the argument array), while the neighbouring reloader field uses the short imported name. This makes the constructor and fields harder to scan and suggests the two suppliers differ when they do not. I want the class tidied so these references read consistently, with no change in behaviour.

In BroadcastCommand the reloader field and constructor parameter are declared as Supplier<ConfigLoader.LoadResult>, but the validator right next to them spells out java.util.function.Supplier. Since Supplier already resolves for the reloader, it must already be imported, so the long form on the validator adds only noise and makes a reader wonder whether a different Supplier is meant. The same applies to the three java.util.Arrays.copyOfRange calls: the one in the preset and custom-text handler that slices from index 3, the channel handler that slices from index 2, and the tail helper that slices from index 1. I plan to use the short Arrays name in all three. That needs an import of java.util.Arrays at the top of the file if one is not already there, and I still need to check the existing imports. The slice bounds stay exactly as they are.

This is purely cosmetic, so there is nothing new for a test to cover. The existing tests for tail, the channel path and the custom-text path should pass unchanged, and the main check is that the file still compiles. I am applying the same tidy-up in SceneRunner, where java.util.ArrayList appears in full in the list-intersection code. While there, I am renaming delayMs to delayTicks, because the value comes from step.atTicks() and is passed to scheduler.runLater. The old name wrongly suggested milliseconds.